Our progress dialog class in the dialogs package is named ProgressDialog. That clashes with Android's own android.app.ProgressDialog, so the shared name causes confusion and import mistakes. The class should get a distinct name, and every user, including the elevation download threads, should follow the rename consistently.

ElevDownloadAllThread holds a ElevDownload and a progress dialog reference typed as gps.ils.vor.glasscockpit.dialogs.ProgressDialog, which it takes through its constructor. Our class shares its simple name with the framework's ProgressDialog. Any file that also touches android.app needs a fully qualified name or risks pulling in the wrong import. The dialog class is being renamed to ProgressDlg, so this thread has to switch its import, its field type and its constructor parameter to the new name. Its behaviour does not change.

I'm going with a straight rename rather than aliasing or qualifying names at each call site. Java has no import aliases, and qualified names everywhere would be noisy. The same edit has to reach the sibling runnables, ElevImportThread, ElevTilesThread, and the static dismissSafely callers. Whoever constructs ElevDownloadAllThread probably needs updating too. No stale ProgressDialog import from our dialogs package can remain. A clean compile is the main check, plus a smoke test that the download-all flow still shows and updates progress.